Several server-backed tests simulate a dead server by pointing the base-URL property at an unreachable local port. Each restores it by hand afterwards, or doesn't. If an assertion fails or the restore is forgotten, later steps run against the wrong address. The offline pattern should be uniform and always restore the real server.

In FailedRequestTest, the test sets WZHttp.BASE_URL_PROPERTY to an unreachable loopback port and never points it back at server.baseUrl. Only the teardown in AppServerTest clears the property. Other tests restore it by hand once their assertions pass, so a failing assertion in between leaves the property wrong for every step after it. The tests also copy the same sleep-and-idle loop to let in-flight answers land. That loop repeats 20 times in some places and 30 in others.

I'll add a serverDown helper to AppServerTest. It sets the unreachable URL, runs the block, and restores server.baseUrl in a finally. I'll also add a settle helper and have the teardown use it. A hand-rolled try/finally in each test would just spread the problem around. I'll wrap both the HistoryModel and the CreatorModel calls here, and the toast count assertion stays after the block. Callers in the other test classes move over too, and their now-unused WZHttp imports go.